Utility.isPrime sometimes reports odd composite numbers as prime, so a calculator that labels primes is showing wrong answers. Every composite input should be rejected, reliably rather than by chance. A regression test should make sure this stays fixed.

Right now, for a non-integer-free path, isPrime formats the absolute value with up to MAX_PRECISION fraction digits and calls BigInteger.isProbablePrime with certainty 1. That allows a composite to pass with a real probability, so odd composites slip through now and then. The fix I want is to raise the certainty to 100 rather than write a trial-division check myself. The existing probabilistic call already handles big values well. At certainty 100 the false-positive chance is negligible, and for small inputs the result is probably exact anyway.

The test should pin down that no odd composite below 10,000 is ever called prime. I'll loop over odd n from 9 upward. For each n I find any odd divisor d with d*d ≤ n, and when one exists I assertFalse on isPrime(new BigDecimal(n)), with n as the message. Even numbers and small cases are left to other tests. I'm only adding the assertFalse import.